Signing a web view in sometimes doesn't work: the page loads as if the user were signed out. Two things go wrong. The session cookies can be written from whatever thread the sign-in token response arrives on, not the main thread. They are also stored against the cookie's domain, or the requested page, rather than the page we actually end up loading. The cookies should be set on the main thread and tied to the URL the web view will open, so the page loads signed in.

Right now `authenticate` maps the `archSigninToken` response straight into `signIn`. That means the `CookieManager` work runs on the thread the client delivers on, which is probably a background thread. Inside `signIn`, each cookie goes to `setCookie` keyed by `cookie.domain()` when it has one, otherwise by the original `url`. Only at the end is the redirect URL chosen as the return value. So a cookie whose bare domain isn't a usable URL, or a response that redirects somewhere other than `url`, leaves the cookies on a different origin from the page we load. I'll add `observeOn(AndroidSchedulers.mainThread())` before the map. Only the cookie writes need the main thread, and the caller shouldn't have to remember that. I'll compute the target up front, `redirectURL()` if it's non-empty and `url` otherwise, then use it both as the cookie URL and as the return value. That way the two can't drift apart.

Edge cases. A null cookie list still skips the cookie block and returns the target. Failed or refused responses still raise the same error messages. The pre-Lollipop sync manager path stays as it is. A test should check three things: every cookie is set against the redirect URL when one is present, they fall back to `url` when it is empty, and `signIn` runs on the main scheduler. Callers that already hop to the main thread probably still need a look.